Saving a freshly registered account to preferences is broken. The registration save handler still reads the application's user fields and avatar encoder by names the application no longer uses. Because of this, a new user's sid, email, token and avatar may not be stored. Registration should persist these values the same way login does.

RegistSaveHandler writes the user's session into the "bbt_flashactivity" preferences. It reads owner.app.sid, owner.app.email and owner.app.token. It encodes the avatar with owner.app.bitmapToString(owner.app.avatar, false). The login handler LoginSuccessHandler2 and RegistResultHandler use userSid, userEmail, userToken and avatarBitmap instead. The avatar encoder's name probably needs to settle on encodeBitmapToBase64 for both the login and register paths. So this handler is out of step with the rest. It likely fails to compile, or it saves stale values.

I'll point the handler at the same application fields and encoder the login path uses. The preference keys stay the same, so stored data is still read back correctly. I'm not adding aliases on the application object, because that would keep two names for the same state. username, password and nickname are unchanged. A test should register through RegistActivity. It should then check that bbt_user_sid and bbt_user_token in prefs match app.userSid and app.userToken, and that bbt_user_avatar is not empty.